The package-name provider that many classes rely on lives as a nested class inside `Reporter`. Every caller has to reach it through that outer class: the calendar page, the "my" page, the calendar seed generator, the screen listener and other classes across several packages. The provider has nothing to do with reporting, so this couples unrelated UI and utility code to `Reporter` and makes the provider awkward to reuse. The provider should be a standalone shared utility that callers use directly. Its existing get, length and set behaviour must stay exactly as it is.

In `CalendarFragment`, `haveLock()` reaches the provider only through `Reporter.AppContextProvider`. It calls the static methods `getPackageNameLength()`, `getPackageName()` and `setPackageName(...)`. It first computes `getPackageNameLength() - 1` and enters the large block only when that is negative. Inside a try, it rewrites the stored name in various switch branches. If `value` is non-null it stores that. It then appends a fixed digit suffix to whatever is stored. The catch resets the name to an empty string. Every one of those touches goes through the `Reporter` qualifier.

The problem is ownership, not behaviour. The provider is nested in `Reporter`, so a fragment in `com.ralrelor.diary.ui.page`, a package-private `SeedGenerator` in the calendar view package and `ScreenListener` in the activity package all depend on the reporter class just to read or write a package name. I'm moving the provider to its own top-level class, `app.util.AppContextProvider`. I'm keeping its name and its three static methods with the same signatures, so every call site changes only in how it names the class.

At each call site I add an import of `app.util.AppContextProvider` and drop the `Reporter.` prefix. I could write the fully qualified name inline, but that repeats a long prefix seventeen times in `haveLock()` alone. I could also leave a forwarding nested class inside `Reporter` so nothing has to change. That would keep the coupling I'm trying to remove and leave two names for one thing. The import is the smallest edit that reads cleanly. Each file then names the provider once at the top.

The edge cases are about names and leftover imports. If any of these files already declares or imports something called `AppContextProvider`, the new import would clash, so I need to check that. Once the prefix is gone, a file may no longer use `Reporter` at all, and its `Reporter` import would then be unused. That probably applies to some of them and needs a look per file. The switch logic, the `code < 0` guard, the null check on `value`, the suffix append and the empty-string reset in the catch all stay word for word. Only the qualifier changes, so evaluation order and side effects on the stored name are the same as now.

Beyond this fragment, the same rewrite goes into `MyFragment.closeDialog()`, `SeedGenerator.nextSeedA()`, `ScreenListener.dispatchScreenState()` and the other classes that reference `Reporter.AppContextProvider`. I also need to create the new top-level class and remove the nested one from `Reporter`. A project-wide search for the old qualified name should come back empty, or the build will fail on a missing nested type. The new class has to be public and reachable from every package that calls it, including the package-private `SeedGenerator`'s package.

For tests, the main check is that everything compiles with no remaining references to the nested class. Behaviour tests should cover the new provider directly. After `setPackageName(s)`, `getPackageName()` should return `s` and `getPackageNameLength()` should equal its length. An empty name should give length zero, which is the case that makes these guards enter their blocks. For `haveLock()` and its siblings, a test with an empty stored name and no console attached should confirm the catch leaves the provider holding an empty string. A non-empty stored name should skip the block and leave the name untouched, just as before.